The comments in EventObserver's `when` about kinds with no branch read like a changelog. They say "moved", "dropped" and "exists in no version", which describes the code's past rather than its present. A reader of the dispatcher should learn only what it does today: which kinds have no branch, and which other handler deals with them or that nothing builds them.

Right now EventObserver's dispatch has gap notes for kinds 4, 9, 21 and 22, and 25. These notes use history words. Kinds 4 and 25 say "moved" to InputShippingAddressActivity.handleSingleEvent and WrittenReviewListFragment.onListEvent. Kinds 9, 21 and 22 say "dropped" and add that certain classes "exist in no version". That last remark sends a reader looking for earlier code, and it can't be checked from this tree. The useful facts are simple: there is no branch, and either a named handler covers the kind or nothing builds it. I'm only rewording the comments, so no behaviour changes and none of the branches around them move.

I'm keeping the handler names, because they tell a reader where to look. I'm dropping the lists of classes that exist nowhere. The same history wording shows up in sibling observers (UiEventObserver, UiStateObserver, DispatchCallback) and in the fragments that now own the handlers, so those need the same sweep to keep the style consistent. Since these are comments only, a test can't pin anything new. The existing dispatch tests should still pass unchanged.